View lookups in the dialog and activity setup code still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags and that clutters the initialization code. The lookups should read cleanly without them, and behaviour should stay the same.

In InfoCodeDialog's builder, the EditText, the OK Button, tv_error and imageView are each fetched with layout.findViewById and then cast by hand. The same pattern appears across the activities' initView methods and in the picker's customLayout callback. Since findViewById is declared generically (probably from API 26 / AppCompat on, which the project should be compiling against), the target type is inferred from the assignment, so the casts do nothing. That assumption about the compile SDK still needs a look before I touch every file.

I only drop the casts. I don't reorder or restructure anything. In particular, tv_error and imageView stay bound before CodeRequest runs, as the existing comment requires. A wrong view type would still fail with ClassCastException at the assignment, so runtime behaviour doesn't change. Other files with the same pattern get the same treatment. There's no new behaviour to test, so a successful build and an unchanged dialog and screens are enough.